Converting an amount from the base currency sometimes comes out one smallest unit too low. For example, a converted value that should be 0.29 can show as 0.28. Converted amounts should truncate to the currency's precision only when the value truly has extra digits, so users see correct figures.

Today `convertFromBase` multiplies `d` by `rate` exactly in BigDecimal. It then turns the product into a double, multiplies that double by `this.scale`, and floors it. That second multiplication happens in binary floating point. A value like 0.29 times 100 gives something just under 29, so `Math.floor` drops to 28, and dividing by `scale` yields 0.28. The BigDecimal step is meant to avoid exactly this, but it stops one step too early.

My fix is to fold `scale` into the BigDecimal multiplication, so the value handed to `floor` is already scaled and rounded once from an exact product. The catch branch gets the same order, `rate * d * scale`, to keep both paths consistent, though that path can still suffer float error. `new BigDecimal(this.scale)` is exact if `scale` is an integer type. If it is a double, it is still exact for powers of ten like 100. The type of `scale` still needs a look. The final division by `scale` stays in double, which is fine for display. Negative inputs still floor toward negative infinity, as before.

A test should pin down that 0.29 with rate 1 and scale 100 returns 0.29. It should also check that a value with a genuine extra digit, such as 0.299, still truncates to 0.29.